On a hunt's map, and likewise on a group's map, filtering by category hides publications that should show. If a user ticks a branch such as Animaux in the "what" filter, a publication filed under a category below it, such as Animal vu, does not appear after refreshing. Ticking a branch should show everything filed beneath it, as the main map filter already does.

In QuoiFilterView.save(), the agenda (107) and group (106) branches write category_ids into their preference values. The default map branch is documented to store the ids from getAllSelected() as well as those from getSelected(). The group filter therefore probably keeps only the ticked branch's own id, so a publication filed under a child category matches nothing. I could expand branches into their descendants wherever the filter is read. The default path already builds the fuller list in category_map_ids, though, so it is simpler and more consistent to have 107 and 106 save that list. The isClear removal stays as it is.

The test has to pin down what a user sees. In the hunt map test I take the GoogleMap from the SupportMapFragment under R.id.groupMapFragment inside ChasseMapFragment. After the filter is validated, I tap refresh and poll with Waits.until, idling the main looper by 100 ms each round, for up to 10000 ms. The check passes once a marker with snippet "message|71" appears. The group tab test gets the same check, and GroupScreens seeds the category tree so that the group tests use it.